The worker thread's run method in the trends activity builds two handler messages named message1 and message2. Nothing about those names says which one means "stop, there is no usable data" and which means "work is done", so anyone reading the cursor checks or the catch block has to look up the handler codes. Give the two messages names that state their role, with no change to what gets sent or when.

Right now run obtains what code 1 and what code 2 from handler before the query work starts. Code 1 goes out in five places. It is sent and followed by an immediate return when rawQuery gives back a null cursor, in either of the two query branches. It is also sent that way when the second branch returns zero rows, or when getColumnIndex reports -1 for the "Symbol" column. The catch block sends code 1 too, but without returning. Code 2 is sent once at the end, after success or after that catch. So code 1 works as the abort signal and code 2 as the finish signal. The handler probably reads them that way, but I should check its switch before I pick final names.

The fix is a pure rename: message1 becomes abortMessage and message2 becomes finishMessage at every use. I'm keeping both messages pre-obtained, and I'm not adding named constants for the what codes. That would touch the handler too, which goes beyond making this method readable. The inline comments about the sequence still hold, so they stay. After an exception, both messages still go out one after the other. Whether that is right needs its own look and should not be folded into a rename. A test should pin that a null cursor, an empty result, or a missing column sends only the abort code. It should also pin that a normal pass ends with the finish code. That way the rename is shown to change nothing.